The field holding the last handled broadcast id has a misleading name: PhoneActivity calls it lastName and StartActivity calls it statusText. Both only record the last intent id for deduplication, so readers of the receivers misjudge its purpose. Give it an accurate name, consistently across both activities.

MessageReceiver2 reads the broadcast "id" and, when it is non-null, compares it with activity.lastName. It skips the switch on the message if they are equal. Either way, it then stores the id back into lastName, so a repeated broadcast with the same id is ignored. StartMessageReceiver does much the same with startActivity.statusText, though it records the id only when it differs from the stored one, and its class doc mentions that field. Neither field holds a name or a status. Each is purely a dedup marker, so I'm renaming both to lastIntentId.

This is a pure rename, so behaviour must not change. PhoneActivity keeps the initial value "0" and StartActivity keeps "". The comparison, the unconditional record after the switch, and the "old intent" logging all stay as they are. I'll update the declarations, every read and write in both receivers, and the StartMessageReceiver doc comment. I also need to search for other receivers that probably touch these fields, since any one I miss breaks the build. A test should confirm that the first broadcast with an id is acted on and a second with the same id is ignored.